The OkHttpResponseOrBuilder interface refers to header types under the io.renvirix.envoy package. The rest of the code expects the Envoy config classes under io.envoyproxy.envoy. The interface should use the same HeaderValueOption types as everything else so the generated API compiles and works with them.

Right now every accessor in OkHttpResponseOrBuilder uses io.renvirix.envoy.config.core.v3 for HeaderValueOption and HeaderValueOptionOrBuilder. That covers getHeadersList, getHeaders(int), getHeadersOrBuilderList and getHeadersOrBuilder(int). The io.renvirix prefix is unclear and does not match the io.envoyproxy.envoy namespace these types probably live under. Any implementing message or caller built against the real Envoy types will then hit a type mismatch. The fix is to point every one of these signatures at io.envoyproxy.envoy.config.core.v3 and leave the method shapes alone. getHeadersCount and the index contract stay as they are.

I could add imports and use short names, but that would clash with the fully qualified style used for the protobuf and Envoy types in the generated code, so I keep the names qualified. The implementing message class, its builder and any other files that use io.renvirix probably need the same rename. I need to search the project for that prefix. A compile of the module, plus a test that builds a response with headers and reads them back through the interface, would pin this down.